Quiz and poll answers are not tied to the user who sent them. Whoever syncs next sees a quiz as attempted, with someone else's answers filled in. Answers should belong to the signed-in user. Another user should still see the quiz unanswered, so results reflect each attendee's own participation.

Right now QuizActivityModel posts each unsynced category through addAnswers with only the categoryId and the answer list. Nothing in that request says who answered, so the backend can only store the answers globally. The sync call takes just its two numeric arguments, so the server cannot tell users apart when it reports isAttempted and userAns either. The fix is to pass the user's id, from BaseAppClass.getPreferences().getUserId(), as a query parameter on addAnswers and on sync, and to have the test backend key answers by it. I could derive identity from the sign-in token instead, but the other calls already carry plain ids, so an explicit userId stays consistent. The sync caller elsewhere, and probably the fake server, still need a look.

In EngagementTest the existing sync check now asks for "user-1" and expects q-1's answer and an attempted category. A second sync as "user-2" has to pin down the isolation. For that user the category must not be attempted, and every question's userAns must be null.